Category feedback from the news feed goes into the social queue as a generic feedback event built from a type, target and value. It should instead be logged as a social click carrying the item's artifact id, session id and infra feedback. Separately, the stream listener on the cached item store should be run on the UI thread.

Today onCategoryAction wraps the FeedbackInfo in a NewsFeedEventLogger.FeedbackEvent built from reason.type, reason.target and reason.value, then adds it to logger.socialQueue. Because it travels in the social queue, it should probably take the social-click form, identified by artifactId, sessionId and infraFeedback. I'll build a SocialClickEvent from those fields and keep the same queue. I still need to check that FeedbackInfo exposes all three and that SocialClickEvent's constructor takes them in this order. I also need to look for other callers that still depend on the type, target and value path.

In the stream-cache setup, the reporter is added to s.listeners and then a StreamListener is registered through addCallback. I'll hand that StreamListener to s.postToUi instead, so it runs on the UI thread. I need to confirm that postToUi accepts this object. A test should assert that a category action puts exactly one SocialClickEvent with matching ids into socialQueue.